The dependency dispatcher's builders for `CompositeRepository` and `DeviceViewModel` pass named arguments whose names no longer match the parameters those constructors now take. As I understand it, their parameters were renamed. Until the call sites follow, the dispatcher won't build. Each of these two builders should again construct its object with the same injected stores and managers in the same slots as before. The seven stores should still be looked up in their current top-to-bottom order.

Today the `CompositeRepository` branch fetches seven stores through `p1.a(null, null, X::class)`, casts each one and passes them by name. Those names are `entryPhoneRecordRepository`, `callEntryRepository`, `blacklistEntryRepository` and so on. Branch 13 does the same for `DeviceViewModel`, with `dataRepository`, `bleScanManager` and `gatewayRepository`. The constructors probably now declare different names: `statusSource` through `feedSource`, and `settingsRepository`, `sessionManager` and `deviceGateway`. The types look unchanged, so only the argument labels need to follow.

I keep named arguments rather than going positional. The comment above `CompositeRepository` says the arguments are evaluated in written order, so the lookups happen top to bottom and a failed lookup or cast stops the ones below it. If I keep the written order and change only the labels, that behaviour stays as it is. Positional arguments would tie correctness to the constructor's declared order. Reordering to match the constructor would quietly change which lookups run after a failure.

The new names don't obviously follow the types. `PairStore` goes to `profileSource`, and `SettingsSource` goes to `sessionSource`. So I need to check each label against the declared parameter type, not against its position, or a store could land in the wrong slot. The sibling factories, including `DefinitionFactory` and `DefinitionFactory2`, are being brought in line too. Any other direct construction of these two classes still needs a look.

A test should resolve both definitions and assert that each injected instance sits in the expected property. It should also pin the lookup order: if the `EntryStore` lookup fails, the lookups below it should not run.